The ad listener callbacks in StartActivity use meaningless parameter names like arg0 and arg1, which makes the code harder to read and maintain. The parameters should have descriptive names that reflect what they are, with no change in behaviour.

StartActivity implements the interstitial ad listener callbacks onInterstitialDismissed, onInterstitialDisplayed, onAdClicked, onAdLoaded and onError, and their parameters are named arg0 and arg1. Those names say nothing about the values. A reader of onError cannot tell which argument is the ad and which is the error without checking the types. Most of these bodies are empty. onAdLoaded calls FullAD.interstitialAd.show() and never reads its parameter.

I'm renaming the parameters only, to ad and adError, matching their types Ad and AdError. Parameter names are not part of a Java method signature, so the @Override bindings and callers are unaffected. The bodies, including the immediate show() in onAdLoaded and its existing comments, stay as they are. Since no body uses the parameters, nothing inside needs updating. There is no new behaviour to test. A compile and a quick run to confirm the interstitial still shows on load is enough.